The public field `mode` in `DelayedEasing` actually holds the duration in milliseconds. A Javadoc note has to explain that, and readers are easily misled. The field's name should say what it stores, so the zero-duration check in the progress calculation reads clearly without a comment.

`DelayedEasing` keeps the constructor's `durationMillis` argument in a public final int called `mode`. It also stores `durationNanos` and `delayNanos`. The value-at-time computation clamps the elapsed time to `durationNanos`. It then uses `mode == 0` to force progress to 1.0 and avoid dividing by zero. The name `mode` hints at some enum-like switch, so a comment has to explain that it is really the duration in milliseconds. That is a sign the name is wrong. I'll rename the field to `durationMillis`, trim the comment so it just says what happens when the duration is 0, and update the progress check to use the new name.

I could instead test `durationNanos == 0` and drop the field. But the field is public, so I'll keep it and only rename it. Behaviour stays identical: same zero check, same clamp, same interpolation. Since the field is public, any code elsewhere in the project that reads `mode` probably needs updating, and I still need to search for that. A test should confirm that a zero duration yields the end value at any time, and that a non-zero duration interpolates as before.